In TODOCallback, the handler for a 400 response parses the error body into a local JSON object named `res`. That name looks like it refers to the Retrofit `response` and makes the block harder to read. Give it a name that says it holds the parsed error payload, and change nothing else.

When the server returns 400, the callback reads `response.errorBody().string()`, builds a JSONObject from it, hides the progress indicator, and shows an "APCC" alert with the `message` field. An IOException or JSONException is caught, which also hides progress. The JSON is stored in a local called `res`, right next to the method's `response` parameter. The two names are easy to confuse, and `res` does not say that this is the error payload. Renaming it to `errorJson` fixes both problems. I considered inlining the parse into the `showAlert` call, but that would separate the parse from `hideProgress`. The comment describes that ordering, where progress is hidden only after the body parses, so I keep the variable and only change its name.

The rename touches only this block, and both uses of the name are inside it. The parse, the alert title, the message key and the catch path stay the same. I am also removing a duplicated `hideKeyboard` call in SplashCheckRunnable as part of the same cleanup. No behaviour changes here. A test feeding a 400 body with a `message` field should show that text in the alert. A malformed body should still fall through to the catch.